The app test harness cannot yet drive the player. A player test needs two things it lacks. First, the live channels have to be in the database the way browsing Live TV leaves them, but opening a playlist only saves the credentials and syncs the categories. Second, the test has to reach a player route inside the running MainActivity without scripting the browse screens that normally lead there, since those screens are not what is under test. The harness should support both, so player behaviour (engine choice, stream URL, zapping) can be tested end to end on the real NavHost.

Today `openPlaylist` builds the Xtream repository against the sample panel. It saves the credentials, reads the account expiry and syncs live, VOD and series categories. Then it closes the database, stores the playlist name and returns the credentials. No channels are synced. A player opened on a live route would therefore find nothing to zap through and no channel names for the banner. Syncing channels unconditionally would slow every existing test and change the state those tests start from. I'll add an opt-in `liveStreams` flag, defaulting to false, that also calls `syncLiveStreams(creds, null)` before the database closes. Passing null probably means all categories; that needs a quick look. The signature gets split over several lines because it grows a fourth parameter.

For navigation, the harness has `launch()` but no way to reach a route directly. MainActivity owns its NavHost and doesn't expose the NavController. I'd rather not add a test-only accessor to production code just for this. The NavController registers itself as an observer of the activity's lifecycle. So from `onActivity`, reflection can reach the `observerMap` of the `LifecycleRegistry`, walk its entries, and take each observer's field whose type is assignable to `NavController`. `firstNotNullOf` picks the first one found, and the helper then calls `navigate(route)`. The cost is brittleness: if `LifecycleRegistry` renames `observerMap`, or the observer stops holding the controller in a field, this fails loudly rather than silently. The failure comes as a NoSuchFieldException or a NoSuchElementException. The doc comment should state that this is for routes whose way in is not under test.

One edge case: navigation must happen after the NavHost is composed, or no observer holds the controller yet. Callers should wait for home to render first, for example for the playlist name text, before navigating. The call runs on the main thread through `onActivity`, which is what `NavController` requires.

The new PlayerTest should pin down several things. With ExoPlayer, a live route plays the panel's URL built from the credentials. With the VLC engine chosen, the stream reaches the panel while the in-app controller stays idle. Zapping to the next channel shows that channel's name in the banner, which only works because the streams were synced.